In the audit news list, a response with a missing key in any item stops parsing partway through. The items parsed before it are already in mData, but the list never refreshes to show them. The list should always refresh, so that whatever was parsed appears and the adapter stays in step with its data.

Right now the response handler parses the "msg" array and appends each built systemNewsBeam to mData. It calls adapter.notifyDataSetChanged() only after the loop ends. If getString or getJSONArray throws a JSONException, control jumps to the catch block, which only prints the stack trace. Any items added before the failure sit in mData while the adapter is never told about them. That leaves the ListView out of sync with its backing list, which can cause stale display or inconsistency errors later.

I'll move the notify call into a finally block so it runs whether parsing succeeds or fails. I'm not adding a notify inside the catch, because finally also covers the success path. I'm also not rolling back the partial items, because showing what parsed is the wanted result. The inline comment about the adapter not being notified must be updated to say it is still notified. A test should feed a "msg" array whose second item lacks "title" and check that the first item is displayed.